The trade record page and the invoice paper request handle API responses by reading a failure flag and a payload field whose names do not match the ones the shared response wrapper and base view model use elsewhere in the app. The same mismatch appears in other screens' callbacks. These handlers should use the shared names, so every screen treats the early-exit case and the payload the same way and the code builds against the common types.

Right now both branches of TradeResponseHandler first clear loading. They then check responseHandler.failed and call viewModel.handleFailure(fragment), and otherwise cast responseHandler.data. Other callbacks check expired or requestFailed and call handleExpired or handleRequestFailure. The wrapper probably exposes maintenance and apiData, and the base view model probably has onLoadFinished. That makes these per-screen names the odd ones out. I'll switch both branches to check maintenance, call onLoadFinished(fragment) and cast apiData. I won't add aliases on the wrapper, since that would keep several names for one concept. I need to confirm that maintenance really carries the early-exit meaning the old flag had, because otherwise the branch fires on different responses.

The rest of each branch stays as it is. A null payload still counts as an error. The record page advances only on isMsgNoSuccess. A successful invoice paper request reloads from page 1 with LoadType.刷新. PayPwdResultCallback, PasscodeChangeObserver and the binding field renames in PasswordClickListener need the same treatment. Tests should cover three cases: maintenance=true calls onLoadFinished without casting; success advances the page or triggers a reload; and null apiData takes the error path.